The OTP page for the Calvo Nia flow no longer fits its OTP base page or the shared screen helpers. It uses the old API: an overridable router property, a binding setter, a generic showModal, onStart/onEnd loading callbacks and the old response-handling name. It also inflates the change-organizer OTP layout even though its binding is PageCalvoNiaOtpBinding. The page should build and run on its own layout with the current helpers. OTP codes read from SMS should fill the form, and both success modals should behave as they do now.

Today CalvoNiaOtpPage defaults layoutResIdProduction to R.layout.page_change_organizer_otp but binds the view with PageCalvoNiaOtpBinding.bind. That binding is generated from page_calvo_nia_otp, so the inflated layout and the binding class disagree. Binding a layout that lacks the expected views would probably fail at runtime. The first fix is to make the default layout page_calvo_nia_otp. Once I do that, the page must use that layout's view ids: calvoNiaOtpHeader for the header that takes the prepaid name and account id, descriptionTextView for the description, loadingLayout for the overlay that hides the content, and addSpgOtpForm for the OTP form. The old toolbar, titleText, overlayLayout and otpForm ids belong to the other layout. I rename every use, including the disable/enable calls, setValue, clearValue, the error, resend and retract listeners, and the resend text colour.

The rest is the shared API moving under the page. Sibling pages such as FunVerificationOtpPage no longer override a router property. They inject a plain lateinit router and return it from an overridden modal-manager getter, so I do the same with DalnoFenNavigator. Binding is now assigned directly instead of through setBinding. The observe helpers take onLoadingStart and onLoadingEnd, as the DDBRI and Fun pages already do. So the send, validate and second validate observers keep their logging and their show/hide loading calls but move to those names. The view model call becomes handleOtpResponse. Its block still runs only when the user has to be blocked, and it still passes suspendDuration.value to showMaxAttemptError.

The modals move from showModal to showSuccessModal, the same helper BaseOtpFormPage now uses for its informative modal. The arguments are renamed to modalTitle, modalSubtitle, modalPrimaryButtonText and onPrimaryButtonClick, and the first positional false stays. The success icon goes into the state argument. I need to check that state really accepts the drawable that ThemeAttributeResolver returns, because the name does not suggest a drawable. The branch logic must stay as it is. In OLD_NUMBER mode the page opens DalnoFen for the msisdn and finishes the activity. Any other mode goes to the family landing page and keeps the activity. The OLD_NUMBER modal keeps an empty subtitle.

SMS autofill now comes through onOtpCodeReceived and onSmsFlowCompleted, which DDBRIValidatePaymentOtpPage already overrides. They are probably declared on the shared base or a listener it implements. I route a received code to fillOtp, which writes into addSpgOtpForm. I route flow completion to requestOtp, so the page asks for an OTP once the SMS listener setup is done, instead of that step hanging on something the base no longer calls. One edge case is that a received code fills the form through setValue just as a user-typed code fills it, so the filled listener may fire validation either way. That is intended.

The page's afterViewCreated override stays. BaseOtpFormPage now declares it as protected open and calls it at the end of its view-created work, so the arguments it reads are available there. I still need to confirm that its visibility matches the base declaration. OtpFormJourneyInterface keeps the methods the page already implements, and it extends JourneyCancelListener, so the cancel path should be checked as well.

A test should confirm that the page inflates page_calvo_nia_otp and binds without error, and that showSendingState and showFormState switch loadingLayout and contentLayout in opposite directions. It should check that a code delivered through onOtpCodeReceived lands in the form, and that onSmsFlowCompleted triggers an OTP request. It should also cover both success branches, meaning the activity finishes only in OLD_NUMBER mode, and check that the max-attempt callback shows the suspension with the current duration.